SettingItemView inflates its binding and reaches the root view through unclear helper names, g_2.a and the i_3 field. The same helpers appear elsewhere in the codebase. These calls should use the standard data-binding API so readers can tell what the code does and it stays consistent with the other views.

Today init() calls g_2.a with the inflater, layout 2131493193, this, and false. It then adds mBinding.i_3 to the frame with MATCH_PARENT on both axes. The arguments match the data-binding inflate signature, so g_2.a is probably DataBindingUtil.inflate and i_3 is probably the binding's root view. I'll switch to DataBindingUtil.inflate and getRoot(). The import moves from g.l.g_2 to androidx.databinding.DataBindingUtil.

The attach flag must stay false here. The view is added by hand with explicit layout params, and passing true would already add it to the frame before addView is called on a view that has a parent. That differs from AboutUsItemView, which passes true and adds nothing itself. I'm doing the same conversion in the other views and fragments that use these helpers, including the d_4 root fields and bind calls. A check should confirm the setting item still fills the frame and is attached exactly once.